The accessors on TTSDebugObject have names that do not match the fields behind them. The setter for the end time is named for utterances, while getters say "Created", "Speak" and "Started". This makes the debug timing data hard to read and easy to misuse. Each accessor should be named after the field it reads or writes, and callers should use those names.

Today ServiceTTS fills a TTSDebugObject when an utterance finishes. It does this in two places, probably the done and error paths of the progress listener. Both call setUtteranceEndTime, which in fact writes the endTime field. Other getters drift the same way. getCreatedTime returns startTime, getSpeakTime returns speakStartTime, and getStartedTime returns utteranceStartTime. I am renaming these so each matches its field. setUtteranceEndTime goes away, so both call sites in this service switch to setEndTime. I am assuming that setter already exists on the object next to a getStartTime. That needs a check.

I could keep the old names as aliases. That would leave two names for one field, so I drop them outright. ActivityStartup's logTtsTimings also has to move to getStartTime, getSpeakStartTime and getUtteranceStartTime. A project-wide search should confirm nothing else uses the removed names. Nothing changes at runtime. A useful test fills the object, sends it through its Parcelable write and read, and checks that each getter returns the value given to its matching setter, endTime included.